In the on-the-road feed, the live-route button on a journey row should show only when the traveller has published that journey for real-time viewing (publish mode "2"). Today the feed test clicks the button without checking that it is visible, so the rule is never enforced. The test should publish the journey in real-time mode first, then check that the button is visible before opening the live route view.

Today FeedJobTest signs up a traveller, starts the trip "漓江游", and records one entry. It then opens OnTheWayListActivity as an onlooker, comments, and calls performClick on R.id.btn_liveroute straight from the adapter's row view. Nothing checks whether the button is visible, so a hidden button would still be clicked and RouteLiveActivity would still open. Once the feed binds the button's visibility to the journey's publish state, this flow breaks, because the traveller never publishes the journey. I add a call to journey/publishJourney with userId, journeyId and isPublic "2" right after the record, before the onlooker signs up. That way the feed data the onlooker loads already carries the real-time flag.

In the test, I keep the button view in a local, assert that it is View.VISIBLE, and then click it. The rest of the flow is unchanged: the live view should show "漓江真美" and the traveller's nickname. Other files probably need changes for this to work. The server would need to accept publishJourney with isPublic, and the feed adapter would need to set the button's visibility from that flag. Those still need a look. A test that the button is hidden for a journey that is not published would also be worth adding.